The presence call-forwarding screen crashes when the signed-in user has no extension of their own. It crashes while loading the menu options, when tapping any "user mobile" row under always, no answer or when busy, and when saving presence. The screen should still open, load and save without an own extension, sending the request without an id and leaving the mobile number as it is. The group voicemail rows are shown or hidden while the options load in the background. Those view changes should happen safely on the main thread. The sibling presence screen has the same mobile-row crash and needs the same fix.

Today `loadPresenceMenuOptions` builds its request with `ExtensionCache.getMyExtension().getExtId()`, and the save path builds its id the same way. Both throw as soon as there is no own extension. The three click handlers for the user-mobile rows read `currentExtension.getMobile()` with no check, so tapping them crashes for the same user. All of these assume an extension that is not guaranteed to exist.

For the id I'll read from `currentExtension` in both places and pass null when it is missing, so the request simply goes out without an id. I prefer this to calling `ExtensionCache.getMyExtension()` again and checking its result. It keeps one source for "my extension" in this activity, and the mobile handlers already use that field. I still need to confirm where `currentExtension` is assigned. It is probably the cached own extension, and if it were ever set to something else, the id sent would change meaning. I also need to check what the server does when the id is null. I'd rather send a request that comes back null or empty than crash. The existing comment says a null reply leaves every option list as it was.

Each mobile row gets a null guard before `getMobile()`. With no extension, `userMobile` keeps whatever it held, possibly a number picked earlier in `onActivityResult`, and the selector opens with that. This matches the current behaviour when the extension's mobile is empty. I won't rewrite that override logic. A non-empty extension mobile still replaces `userMobile` on each open.

Second, `loadPresenceMenuOptions` calls `setVisibility` on `ll_always_group_vm`, `ll_no_answer_group_vm` and `ll_when_busy_group_vm` directly. The method runs in the background, because it makes a blocking `AppSdk.getPSeriesPersonalMenuOption` call, so touching views there is wrong. I'll wrap each branch's visibility changes in `runOnUiThread`. That keeps the P-API check and the menu string choice where they are, so the request parameters come out exactly as before. Only the view work moves to the main thread. I considered moving the visibility logic into the callback that consumes the result. But the rows depend only on `LoginManager.hasPApi()`, not on the reply, so posting them right away is simpler and does not wait on the network.

The same crash exists in `PresenceCommonActivity`. Its always, no-answer and busy user-mobile handlers build their prefill number from `currentExtension.getMobile()`. I'll add the same null check there so they fall back to the empty string they already use when the mobile is blank. The other places that touch the own extension on these screens probably deserve a quick audit as well.

A test should open the forwarding screen with no own extension and check that it does not crash. It should check that the menu request carries no id, that tapping each user-mobile row opens the selector with the previous `userMobile`, and that saving presence sends a null id instead of throwing. With an extension, the id and the mobile prefill should be unchanged. It should also check that the group voicemail rows are visible only with the P API and gone otherwise, and that no view is touched off the main thread.